The generated view-binding classes for several screens, including SelectionProvincesActivity3, call helper classes and annotations whose names are unclear (d.g1_2, d.i_2, i3.c_2, i3.f_2). They do not use the standard Butter Knife runtime helpers or the usual androidx annotations. That makes the bindings hard to read and review, and it ties them to helpers nobody can easily recognise. The bindings should read and behave like ordinary Butter Knife bindings. The same views, types, error descriptions and click routing to onViewClicked must stay as they are, so the screens keep working.

Right now the SelectionProvincesActivity3 binding starts from the window's decor view, or from a passed-in root. It looks up iv_back and casts it to ImageView as ivBack, then keeps that view in backView so unbind can later drop the listener. It attaches a click listener whose single method, a, forwards to onViewClicked. It then binds tvTitle, line, topLinearLayout, myScrollView, tvHeadTitle, rvList, tvTitleDes, rlBottomPrompt and mRvHotCity. Every lookup goes through f_2 with the methods e, c and f, and the listener subclasses c_2. The constructors carry @g1_2 and unbind carries @i_2. None of these names says what it does.

The call shapes make the intent clear enough to map each one. f_2.e takes a root, an id and a description and returns a plain View, so it is findRequiredView. f_2.c takes an already-found view plus a class, so it is castView. f_2.f takes a root, an id, a description and a class, so it is findRequiredViewAsType. c_2 with its one abstract method is the click-listener base, and that is DebouncingOnClickListener with doClick. The annotation on the constructors fits UiThread, and the one on an overridable unbind fits CallSuper. Butter Knife's Unbinder is already imported, so the library is on hand, and using its own internal helpers is the natural fit.

I could rename the odd helpers in place, or write thin local wrappers with readable names. Both would keep a private copy of code the library already ships, and neither would make these classes look like the bindings everyone expects. Switching straight to Utils and DebouncingOnClickListener keeps the generated-binding shape that readers know. I keep every id, every expected class and every description string exactly as it is. That way the failure messages for a missing or wrongly typed view still name the same field and method.

One behaviour to check is debouncing. DebouncingOnClickListener ignores a second click that arrives while an earlier one is still pending. Whether c_2 did the same needs a look. If it did not, a fast double tap on back would now reach onViewClicked only once, which is probably what a back button wants, but I should confirm it. The unbind logic stays as it is. It clears target first, so a second call finds null and throws IllegalStateException. It probably also nulls the fields and removes the listener from backView, and moving to the library listener should not change that.

The same swap has to happen in every binding class that uses these helpers. SelectionProvincesActivity4 takes the identical mapping, including its extra city views. SubmitMistakeNewActivity needs it too, with its field-less tv_submit click, and so does SearchTopicResultActivity with its back and search-again clicks. Further bindings probably follow the same pattern. The build needs the Butter Knife runtime and androidx.annotation on the classpath, which I should verify. Once nothing references the d and i3 helpers, they may become unused, but I need to check other callers before touching them.

A test should bind a real activity with its layout and assert that each field is non-null and of the declared type. It should check that a click on iv_back reaches onViewClicked with that view. A layout missing a required id should throw, and the message should name the field and method from the description. A second unbind should throw IllegalStateException. One more check should confirm that two rapid clicks behave the way the debounce decision says they should.